Composable lambdas such as the nav host content return an unclear singleton, X2.n_2.a, where they mean Kotlin's Unit. Readers cannot tell what these lambdas return. They should return Kotlin's standard Unit value directly, and this should be done consistently across the project's lambda classes.

AppNavHostContent's d method has two switch branches. Both call S1.f_2.c with the auth repository, playback manager, music repository, composer and a hash from K.q_2.Q(1), and both end by returning X2.n_2.a. That value is probably the Unit singleton under an unclear name. It makes the return type harder to follow than it needs to be. The fix I want is to import kotlin.Unit and return Unit.INSTANCE in both branches. I don't want to keep an alias to X2.n_2, because the point is to name the real type.

This has to be done across the project, not only here. Every class implementing k3.e_2, k3.c_2, k3.f_2, k3.g_2 or k3.a_2 that returns X2.n_2.a needs the same update. Some of them hold the value in a local variable typed X2.n_2, so the variable's type has to change as well. Others import n_2 directly, and that import gets replaced. The callers' behaviour should stay the same only if X2.n_2.a really is kotlin.Unit.INSTANCE, and that still needs confirming. A test could invoke d and assert that the result is identical to Unit.INSTANCE.